The login screen and the sign-up screen pass raw numbers like 1232 and 2222 as request and result codes. That hides what the codes mean and lets the two screens drift apart without anyone noticing. The codes should be named so both screens plainly agree on them.

Right now LoginActivity starts SignActivity with startActivityForResult and request code 1232. It checks requestCode == 1232 in onActivityResult. When it returns its own result it uses setResult(2222, data). SignActivity, in turn, calls setResult(1232, intent) after a successful registration. The same 1232 shows up in three places across two classes, and nothing ties them together. If one copy changes and another does not, the login screen quietly stops picking up the new account's name and password.

I'll name the codes LOGIN_REQUEST_CODE and SETTING_WRITE_CODE and use those names in both activities. Both classes implement NetAddress, so probably the constants belong there or in a shared base, and I need to check where they are declared. The values should stay the same, 1232 and 2222, because whatever receives the 2222 result still matches on it. That receiver still needs a look so it can use the name too. A test should confirm that after sign-up the login screen still gets login_name and login_password back.